The locker reading-notes list screen no longer builds against the shared UI helpers it depends on. The helpers for adapter refresh and empty-state signals, tablet detection, grid spacing, cover views and the sort menu now have different names, forms and parameter names. The detail-screen launch also takes a different id type than this screen passes. Sibling locker screens are being aligned the same way. This screen needs to compile again and behave exactly as before: two columns on tablets, the same cover and empty states, scrolling to top after a refresh, and sorting with its logging.

Right now the reading-notes fragment calls the shared helpers in forms they no longer offer. It imports refreshCompletionEvents and reads emptyListStateFlow and isTablet as properties. It passes GridItemMarginDecoration arguments named startMarginDimenRes, endMarginDimenRes, centerMarginDimenRes and space. It calls InstantCoverView.showNetworkError with layoutId, viewId and visible, and passes anchor to showSortingMenu. It also hands contentsNo straight to LockerReadingNotesDetailActivity.createIntent. None of these fit the current signatures, so the file fails to compile. The fix is to bring each call site in line without changing what the screen does.

Most of the work is mechanical renaming. The adapter's refresh signal is now dataRefreshEvent(), a function, and emptyListStateFlow and isTablet are functions too, so those become calls. The rest of each flow chain stays put. The empty flow still goes through flowWithLifecycle into viewModel::setIsEmpty. The refresh path still uses flatMapLatest over refreshEventsFlow, drops the first emission and scrolls the RecyclerView to position 0. For the cover views, the layout resource now goes to layoutResId and the view id to layoutId, and visibility is passed as show. Both show conditions stay exactly as they are: the sync cover shows while loading, and the empty cover shows when not loading and empty. The sort menu's Gravity.START moves to the gravity parameter.

The grid decoration needs more thought than a rename. The new names are leftDimenId, rightDimenId, horizontalBetweenDimenId and verticalBetweenDimenId. I map them by meaning. The side margin goes to both left and right. The center margin is the gap between the two columns, so it goes to horizontalBetweenDimenId. The storage list offset is the spacing between rows, so it goes to verticalBetweenDimenId. The detail fragment is being updated too, and it assigns the center margin and between offset the other way round. I want to check which reading is correct before assuming the two screens look the same. spanCount stays 2, matching the GridLayoutManager as the existing comment requires.

Two call sites need a type adjustment rather than a rename. createIntent now wants an Int, so I convert contentsNo with toInt(). If contentsNo is a Long, very large values would wrap. That is probably not a real concern for content numbers, but it is worth keeping in mind. The sort callback now seems to deliver a broader type than setSortType accepts, so I cast it to ListOptions.SortTypeUiState. That mirrors how StorageManagerFragment handles the same callback. The menu is fed ListOptions.ScrapContentsSort.list, so every choice should already be that type. If something else ever came through, the cast would throw instead of being ignored. The when that picks event codes is left as it is: only two sort types log, and any other choice still changes the sort.

Other locker screens are moving to the same helper forms. That includes the detail fragment, StorageManagerFragment and FavoriteContentsFragment, along with their binding field names. The rest of the module should compile consistently once they are done, so I leave those to their own updates.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. On a tablet, the list uses a two-column grid with the expected margins. The sync cover shows only while loading, and the empty cover shows only when loaded and empty, with the list and sort button hidden in both cases. A refresh request scrolls the list to the top once the adapter reports new data, and not on the first emission. Picking a sort option calls setSortType with the chosen value and logs only for the two mapped types. Opening a note starts the detail activity with the correct contents number and title.